The step counter goes wrong in two everyday cases. If the app keeps running past midnight, the new day's steps are added to yesterday's total and saved under yesterday's date. The count only starts over once the helper is created again on the new day. If the phone restarts during the day, the steps walked before the restart disappear from today's total. Today's count should start from zero when the calendar day changes, even while the app is open, and a restart should keep the steps already walked that day. Each day's total should be saved under the right date.

Right now `todayDate` is set once in the constructor and never changes. `updateBaselineIfNeeded` decides whether this is the first reading of the day by comparing the saved baseline date with `todayDate`. A helper that stays alive past midnight therefore never sees the new day. It keeps subtracting yesterday's baseline, and `onSensorChanged` keeps calling `repository.saveSteps` under the old date. `getTodaySteps` has the same problem: it judges whether the saved values are stale against the frozen date. The fix is to recompute the date from the current clock at the start of each sensor event, before the baseline check, and at the start of `getTodaySteps`. I'll put this in a small `currentDate()` helper. It must use the same yyyy-MM-dd format as the stored dates, or every comparison fails. The field comment also has to change, because it currently describes the old once-only behaviour.

The restart case fails for a different reason. The current check is `baselineSteps > currentSteps`, and it sets the baseline to the new reading, which makes today's count 0. Everything walked before the restart is thrown away. The check also misses restarts where the new reading is still at or above the baseline. For example, with baseline 10 and a last reading of 500, a restart reading of 30 gives 20 instead of 520. A restart shows up more reliably as a reading below the last reading, which is already kept in prefs under `KEY_LAST_STEPS`. So I'll compare against that value. When the sensor starts again from 0, the right correction is to lower the baseline by the last reading, so that the new reading minus the baseline still includes the earlier steps. This can push the baseline to zero or below zero. If no steps were taken before the restart, the baseline becomes exactly 0, and the `baselineSteps == 0` branch in `calculateTodaySteps` then returns the raw reading, which is the right answer. I'll update that comment too. One thing I still need to check is that the last reading is written to prefs on every event, and at a point that doesn't disturb this comparison.

I'm keeping the date in the field instead of passing a fresh date into each method. `updateBaselineIfNeeded` and the repository save both already read `todayDate`, so refreshing the field once per event keeps them consistent within that event.

A test should run entirely inside one activity. Under a far-west time zone, walk from 1000 to 1500. Then move the default zone far east to cross midnight and walk to 1600: the screen should show 0. Walk to 1700, then drop the reading to 40 to simulate a restart: the screen should show 140. The database should hold 140 for the new date and 500 for the previous one.